In the photo editor's black-and-white tool, picking top, bottom, left or right shows a greyscale copy of the picture on the matching layer. That layer covers the whole canvas, so every choice looks the same: a full grey picture instead of a grey band along the chosen edge. Each edge layer should show the picture only inside its own edge shape. The frame layer should still show the whole picture. The editor tests should check which shape each layer has and should keep to the picture tools this suite covers.

Today the canvas layers are ShapedDraweeView, which is a plain ImageView with two constructors and a method that sets the bitmap its controller names. Nothing in it limits drawing to a shape. The black-and-white buttons show one of imgaddt, imgaddb, imgaddl or imgaddr, give it the grayscale filter and the picture, and hide the other three. So the only thing that differs between edges is which view is visible, and all four views fill the same area. That explains why the user sees a full grey picture whichever edge they pick.

I want the shape to be declared per layer in the layout and not computed in the activity. A styleable attribute, app:mask, taking a drawable, lets each edge view name its own mask: mask_top, mask_bottom, mask_left and mask_right. The constructor reads it into a public final field. In onDraw, when there is a mask, I save a layer and let ImageView draw the picture (with its colour filter) into it. Then I save a second layer whose paint uses a DST_IN xfermode and draw the mask there, sized to the view. When I restore, the picture keeps only the pixels where the mask is opaque. I could instead clip to a path or bake a masked bitmap in the activity. A path can't express soft or irregular edges, though, and baking would put shape logic into the controller for each tool. With no mask the view simply calls super.onDraw, so the frame layer imgadd and any other unmasked layer behave exactly as before.

This has consequences elsewhere. The mask field is final and comes from attributes, so I drop the context-only constructor. Any code that builds a ShapedDraweeView in code needs a look. attrs.xml needs the ShapedDraweeView styleable, the four mask drawables have to exist, and the layout has to put app:mask on the four edge views and leave it off imgadd.

In the test, the layers array becomes ShapedDraweeView[] so I can reach the mask. For each button the test still checks the visibility pattern, that the grayscale filter is the shared one, and that the layer's bitmap pixel at 10,10 is red. It now also checks that the mask's resource id is the matching mask drawable, and that imgadd's mask is null. I don't try to assert composited pixels, because saveLayer with xfermodes probably isn't drawn faithfully under Robolectric. The resource identity is the reliable thing to pin down.

I'm also tidying the suite. The media-store ContentProvider for the gallery background test becomes a shared helper on AppFlow, AppFlow.Gallery.serve, which takes a picture and returns the content Uri to hand back. The text-editor tests now pass their own pictures through pickAndCrop and want the same kind of fake gallery, so one copy is better. The tests for sticker icons, pinch-scaling the frame, sticker layer colour and the text pattern shader leave this class, and the doc comment stops listing layer colour. Whether those behaviours are covered somewhere else still needs a check. Those removals take the StickerView, c_2, ColorValues, BitmapShader, Robolectric, File and provider imports with them, along with the tapAt helper and assertFalse.

I still need to confirm that the resId helper the new assertion uses resolves a drawable to its resource id under Robolectric. If it doesn't, the mask check would compare against the wrong value and fail for a reason that has nothing to do with the masks.